The RefreshListScreenBinding keys its view-id-to-slot map with hard-coded numeric resource ids. These numbers silently go stale when resource ids shift, and they are unreadable. The map should refer to the named view ids instead, so bindings stay correct and reviewable across builds.

Right now the static block of RefreshListScreenBinding fills sViewsWithIds with five raw integers mapped to slots 1 through 5. Slot 0 is the tagged root, and the array size of 6 covers slot 5. Resource ids are not stable between builds, so a literal like 2131363750 can end up pointing at the wrong view, or at nothing, once the R class is regenerated. I want to swap each literal for its R.id constant, which are toolbar, app_bar, swipe_refresh_layout, cases_rv_list and empty_state_string, and leave the slot numbers exactly as they are.

The other bindings that reuse these same numbers are getting the same treatment, and 2131363750 maps to toolbar everywhere, which fits. Keeping the slots unchanged matters because the constructor probably casts bindings by index, so I still need to confirm those casts line up with each named view. A test should inflate the layout and check that every slot holds the view with the expected id.